When a ticket fails to insert into the database, the failure is reported through the toast helper as a transient pop-up. These reports should go to the persistent operation log instead, so ticket-insert failures can be reviewed later. The same treatment is wanted wherever toast-based messages appear across the app.

In the ticket insert path, a result of -1 triggers ToastUtil.show. The message carries the ticket's uid, the result and the time elapsed since lastInsertTime. A separate SdkLogger debug call records nearly the same details. A pop-up is probably easy to miss and leaves no trace. The project is moving all these messages onto OperateLogger in app.settings. In Productorder, HangReceiptUtils, RamStatic and PrinterSetup, show becomes logNotice. The Kotlin adapters alias the new logger and call logWarning. So here I swap the app.prefs.ToastUtil import and call logNotice with exactly the same string.

I'm not keeping ToastUtil as a thin forwarding wrapper, because the other files drop their import of it directly. Leaving this file on it would keep a stale dependency. The SdkLogger call and the -1 check stay as they are. The elapsed time is still computed separately for each logger, so the two values may differ by a millisecond, which is harmless. A test should force the insert to return -1 and assert that one notice is logged containing the uid and result. It should also check that a successful insert logs no notice.